The EMF implementation classes for the business model refer to structural features by bare integers. DimensionImpl, for example, uses 30 through 33 for attributes, hierarchies, type and default hierarchy. These numbers appear in the list constructors, the change notifications and every eGet/eSet/eUnset/eIsSet/eInverseRemove switch. Nothing ties them to the package's feature-ID definitions. If a feature is added to a supertype such as BusinessObject, the numbering shifts and these classes start dispatching to the wrong feature with no warning. The feature IDs should stay correct on their own when the model changes, and the code should be readable.

DimensionImpl currently identifies each of its own features by a raw number. The attributes containment list is created with 30 and the hierarchies list with 31. setType fires an ENotificationImpl with 32, and setDefaultHierarchy fires one with 33. The reflective methods switch on those same four literals: eInverseRemove on 30 and 31 only, and eGet, eSet, eUnset and eIsSet on all four. Anything else goes to the BusinessObjectImpl superclass. The logic is correct for today's numbering, but the numbering itself is fragile.

The root problem is that an EMF feature ID is an offset that depends on how many features every supertype declares. DimensionImpl inherits from BusinessObjectImpl, and I count the first own feature as 30, which probably means the supertype chain declares thirty features. AttributeImpl also extends BusinessObjectImpl and also starts at 30. FolderImpl sits under BusinessItemImpl and starts at 12. AnalysisDimensionImpl extends FolderImpl and starts at 13. Adding one attribute to BusinessObject would silently shift the Dimension and Attribute ones. A literal 30 would then mean a different feature, notifications would report the wrong feature, and eGet would return the wrong value. The compiler cannot catch any of this.

The fix is to refer to the generated BusinessPackage constants everywhere a literal now sits. In DimensionImpl those are DIMENSION__ATTRIBUTES, DIMENSION__HIERARCHIES, DIMENSION__TYPE and DIMENSION__DEFAULT_HIERARCHY. They are compile-time constants, so they remain legal case labels and cost nothing at runtime. The package regenerates them whenever the model changes, so they follow any shift in numbering. I could instead look features up through eClass().getEStructuralFeature or by name. That would turn the switches into if-chains, add runtime work, and diverge from the standard EMF template. The constants are the idiomatic choice.

Edge cases: behaviour should be identical only if each constant currently equals the literal it replaces. Before relying on that, I need to check BusinessPackage and confirm DIMENSION__ATTRIBUTES is 30, DIMENSION__HIERARCHIES is 31, and so on. If any differ, the existing code is already wrong, and switching to the constants changes behaviour. That would be a fix worth knowing about, not a neutral cleanup. FolderImpl's EObjectContainmentWithInverseEList also takes an inverse feature ID, the literal 4, which is the opposite end on BusinessItem. That value has the same fragility. It probably deserves the matching BusinessItem-side constant too, but I have to check which one before replacing it.

This is not a DimensionImpl-only problem, so the same replacement goes into the sibling implementations. FolderImpl needs it for FOLDER__BUSINESS_ITEMS, including eInverseAdd. AttributeImpl needs it for its type, dimension and aggregatable features, and AnalysisDimensionImpl for its type, key dimension and default hierarchy. Any other Impl in the package that still hard-codes IDs should be swept as well. If some classes keep literals while others use constants, the next model change breaks only part of the model, which is harder to diagnose.

A test should pin down the reflective round trip against the model metadata rather than against numbers. For a DimensionImpl, it should set each feature through eSet using eClass().getFeatureID(feature) and read it back through both eGet and the typed getter. It should check that eIsSet and eUnset toggle correctly. It should also attach an adapter and assert that the notification's feature ID matches getFeatureID for type and default hierarchy. The same checks should cover Attribute, Folder and AnalysisDimension. Such a test catches any future mismatch between the generated IDs and the hand-maintained dispatch.